FileUtil carries redundant calls: Strings get passed through toString() for no reason, once when deleting a file, once when deleting a folder, and once on temp.getName() when building a copy's destination path. This noise clutters the code and trips static analysis warnings. It should be cleaned up with behavior left exactly as it is.

In the file-delete method and the folder-delete method, filePath is already a String taken from the argument, then reassigned to filePath.toString(). On a String that call just returns the same object. In the copy loop, temp.getName() also returns a String, so wrapping it in parentheses and calling toString() adds nothing when it is concatenated onto newPath and File.separator. I'll drop these calls rather than restructure the methods further, for example by inlining filePath into new File(...). That keeps the edit small. It is part of a wider sweep of the same kind of redundancy in other utility classes.

The edge case to check is null. If filePathAndName or folderPath were null, the old toString() would throw inside the try. Without it, new File(null) probably throws a NullPointerException too, so the catch (Exception e) blocks should still swallow it. It needs a quick look. Tests should confirm that delete and copy still act on the same paths.